The course name in the home tab's top bar is unreliable. On first run, once a course is picked automatically, the home bar should show its name. After visiting the 资讯 tab and returning, choosing a new course from the home dropdown should update the home bar's title, not overwrite the 资讯 tab's "资讯" heading. Users currently see the wrong title on one tab or the other.

HomePageFragment writes the chosen name through TabTopUtil.top_tv_middle1 and anchors its popup on TabTopUtil.top_tv_left1. These look like static fields that point at whichever bar was set up last. The 资讯 tab builds its own bar, so after a visit there those fields probably refer to the 资讯 bar. A course pick then renames that bar, and the popup anchors to the wrong view. On first run, the name saved in the course-list callback also never reaches the home bar. My fix is to call initTopView() at each point where the fragment touches the bar: after the first-run course is stored, before the popup is shown, and when a selection is made. That rebinds the fields to this fragment's own views. Removing the shared static holder would be cleaner, but it probably has other users, so re-anchoring is the smaller, safer step.

The test should read the title by id from the activity's decor view instead of the static field, because the field itself is the suspect. It should check the title on first run, then switch to 资讯 and back, pick a course, and assert that the home bar shows the new course_name while the TAG2 fragment's bar still reads "资讯".